Path and Encoding are imported from several different package locations across the codebase, including a private t.private_ copy in this file. They should all resolve to the single shared ms.System.IO.Path and ms.System.Text.Encoding classes, so behaviour is consistent and duplicates can go away.

This file pulls Path and Encoding from com.belvovio.editor.internal.c.a.t.private_.ms.System, while its neighbours FileStream and Stream already come from com.belvovio.editor.internal.c.a.ms.System.IO. Other files do the same thing with yet more homes for these classes: compat.dotnet, pd.internal, porting.runtime, shared.port, core.dotnet, platform.runtime, vendor.dotnet, and even internal.shapes.Encoding. Having parallel copies risks subtle differences in path handling or text encoding depending on which class a file happens to import. I am pointing every import at c.a.ms.System.IO.Path and c.a.ms.System.Text.Encoding rather than choosing the private_ variant, because the shared ms package already hosts Stream, File and FileStream, so it is the natural canonical location.

The other imports from private_ in this file, such as TimeSpan, ViewState and TextBuilder, stay as they are. I still need to check that the shared Path and Encoding expose every method this file calls, with the same signatures and semantics. Existing tests that read and write files through Path and Encoding should keep passing unchanged.